The list item types in PostDetailActivity and the adapters and producers it works with are plain integers like 7, 3, 0 and 1. These are unreadable and easy to mismatch between producers and adapters. Each item type should be referred to by one shared, meaningful name everywhere.

PostDetailActivity builds its list by tagging the post card with modelType 7 and the "Comments" title row with modelType 3. CommentListAdapter switches on those same literals in onCreateViewHolder and onBindViewHolder to choose the post-detail and title view holders. Nothing ties the two sides together, so a mistyped number would quietly bind the wrong layout or none at all. The same problem repeats in GlobalData, CategoryActivity, ProfileActivity and ProfilePostsAdapter. I will define named constants in Constants, one per model type (post detail, heading, comment, post, author, edit, cat), and use them on both sides. An enum is an alternative, but the adapters switch on the int viewType that RecyclerView supplies. Compile-time int constants stay valid case labels and keep the values unchanged.

The values must match the current literals exactly. Otherwise items would map to different holders. So BASEMODEL_POST_DETAIL must be 7 and BASEMODEL_HEADING must be 3, and the others must match what they replace. Every producer and consumer has to switch over together. The remaining modelType literals in the project still need checking. A test should confirm that each constant keeps its old value and that the post-detail list still renders the post card and then the Comments heading once, on the first page only.